The camera screen hard-codes a 90° turn for both the preview and the saved photo. That is right for a typical back camera, but it is wrong for a front camera, whose sensor usually sits at 270° and whose preview is mirrored. Selfies come out rotated the wrong way.

Separately, when the camera cannot be opened, the user sees nothing at all. The screen should tell the user, with a message that says whether permission was refused or the camera simply failed to open.

Right now CameraSurfaceView opens the camera and calls setDisplayOrientation(90) and setRotation(90) for every camera. It already reads a CameraInfo for controller.cameraId but ignores it. With the screen fixed in portrait, the picture should turn by info.orientation. A front camera's preview is mirrored, so its display turn is the inverse, (360 - orientation) % 360. For a front sensor at 270 that gives picture rotation 270 and display 90.

Computing the turn from the current display rotation would be more general. It isn't needed here, though, because the screen is portrait. The open-failure path builds an error intent with a type extra (1 when the message mentions permission) but probably never sends it. I'll send it as a broadcast. ShowCameraActivity then registers a receiver in onCreate, unregisters it in onDestroy, and toasts either img_select_camera_p or camera_open_fail.

In the test, setUp currently leaves sensor orientation unset. I'll give camera 0 an orientation of 90 and camera 1 an orientation of 270, as on most phones. After switching to the front camera, the test should check that the "rotation" parameter is "270" and the shadow's display orientation is 90. The test where the camera fails to open should wait for a toast as well as pickerIntent, then assert its text is camera_open_fail, since that failure carries no permission message.